In `postingIklan()`, two local names make the posting code hard to follow. The photo count is held in `panting`, and the warranty request body built from `bind.etGaransi` is named `iSparepsrt`, which suggests spare parts. Readers of the upload logic have to guess what these values mean. Both should get names that say what they hold. Nothing about the request, its field order or the photo handling should change.

`postingIklan()` stores `listPhoto.size` in `panting` and only uses it once, in the `>= 1` check that guards the loop mapping indexes 0 to 4 onto `photo1`…`photo5`. Further down, the body created from `bind.etGaransi.text` is called `iSparepsrt` and is passed positionally into the API call after `iPrice` and before the trailing `null`. The name of that value has nothing to do with what it carries. Its own comment already calls it warranty text, and the neighbouring values follow the `iX` pattern (`iPrice`, `iWantThis`, `iWantTukar`). So I'll rename it to `iGaransi`, matching the field it reads, and rename `panting` to `photoCount`. I could drop the count variable and check `listPhoto.size` directly, but keeping a named local is the smaller edit and reads fine.

Both are purely local renames inside one function, so only their declarations and uses need updating: the `if` condition for the count and the argument slot for the warranty body. The argument position must stay exactly where it is, because the call is positional and moving it would send the warranty into a different form field. Behaviour shouldn't change at all. A compile plus a quick check that a post still sends price, warranty and the first two photos is enough. I don't expect other files to reference these locals.